In the user session code, the background jobs that load and save the current user are built on reactive types and calls with short, unclear names. Nobody can tell from reading what they do. The save job also appears to emit a null item before it completes. These should read as the standard RxJava Observable API, behave the same, and finish cleanly.

Today loadUserInfo and saveUser each wrap their work in ab.create. They signal through emitter.a() and emitter.a(null) and run on a.a.m.b_2.b(). From the related files, b_2.b() lines up with Schedulers.io() and b_2.d() with Schedulers.newThread(). So I switch to Observable.create, onComplete and Schedulers.io(), which keeps both jobs on the I/O scheduler. The same renaming is happening in the other RxJava users, so the import of ab also becomes io.reactivex.Observable.

The one-argument emitter.a(null) in saveUser looks like an onNext with null. RxJava 2 rejects null items, and subscribe() has no error consumer, so that call probably raises an error rather than doing anything useful. Nobody consumes values here, so I drop it and only complete.

Both methods still return immediately. A getter called right after them may still see the old currentUser. A test should pin that saveUser stores the user's JSON under USER_INFO_KEY and completes without delivering an error.